The fields of the radar animation and radar region objects have names that do not say what they hold. The owning radar data sits in a field called "owner", the 800 default sits in a field called "tileScale", and the region bounds are called top, bottom, left and right even though they are latitudes and longitudes. The rest of the radar code is moving to names that state each field's meaning, so the XML handler that builds these objects has to use the same names. It must still fill every field with exactly the values it sets today.

The handler does two jobs. While reading a frame, it creates a RadarAnimation and resets every field by hand: visible is false, a start time is 0, the owner is null, frames is null, the current frame is -1, the selected tile is null, a tile scale is 800, a recount flag is false, the source path and file name are empty, a parsed time is 0, and tileRequests is a fresh HashMap. After that it sets the owner to the radar data. It then builds a TileRow array with rowCount entries. Each row's size starts at 25 and doubles when imageSize is over 100; otherwise it grows by 25 per row. While reading a group, it creates a RadarSequence, takes name, bounds, width and height from the attributes, stores the bounds as micro-degrees, and adds the sequence to radarData.groups.

Some of these names are wrong about what they hold. The code that uses them is moving to clearer names. UsaRadarItemList already reads lastUpdate where it used to read frameStartTime, sets tilesInvalid instead of needsRecount, and calls computeTileBounds with group.west, group.north, group.east, group.south, group.width and group.height. RadarAnimation now reads itemList.imageSize. RadarSequence now has key, north, west, south, east, width, height and animations. The handler still writes the old names, so it will not compile, and it has to move to the new ones.

I will keep the handler as it is and rename only the fields. On the animation, frameStartTime becomes lastUpdate, owner becomes itemList, currentFrame becomes state, tileScale becomes interval, needsRecount becomes tilesInvalid, and parsedTime becomes timestamp. The frames array and its elements take the type that RadarAnimation.frames now declares, KmlFileRenderer, which still has a constructor taking the row size. On the sequence, name becomes key and items becomes animations. I will not reorder or merge the redundant resets, such as setting key to null and then to the name, because that would change more than the rename needs.

The bounds need the most care. The parsed locals are still called bottom, left, right and top. They map to south, west, east and north, and each is still multiplied by 1000000.0 and cast to long. Mixing up two of these would give the wrong region and nothing would fail loudly, since all four are longs. The row-size loops and the rowCount choice stay the same. I should also check that any other code that still reads the old field names, or TileRow, is updated too.

A test should parse a small XML sample with one group and one frame. For the group, it should check that south, west, east and north equal the bottom, left, right and top attributes times one million, and that key, width and height come through, with h defaulting to 800. For the animation, it should check that interval is 800, state is -1, itemList is the radar data and tileRequests is empty. It should also check that frames has rowCount entries, with sizes doubling from 25 when imageSize is over 100 and growing by 25 otherwise.